When a display runs inside an applet, its DialogBox and DisplayList break. The factory has no frame there, so the dialog cannot be centred or owned, and the display-list popup cannot be created. They should work in an applet the way they do in a standalone frame. The dialog should appear over the window that holds the applet, and the list's arrow should open the list of displays.

DialogBox.setFactory takes factory.getFrame() into a JFrame field. It reads the frame's location and size to centre the dialog, and createDialog hands it to the JDialog as owner. In an applet the factory has no frame, so getLocation fails and the dialog never shows. DisplayList has the same problem when it builds its java.awt.Window and attaches mouse and component listeners to fac.getFrame(). DropDownList and PVEntryField already work around this inline: they fall back to JOptionPane.getFrameForComponent on the factory's container.

Copying that expression into two more classes would leave four copies. So I'm moving it into one getFrame() on PVVisual and having all four classes call it. getFrameForComponent returns a plain Frame, not a JFrame. That means DialogBox's field and the createDialog parameter both widen to java.awt.Frame, which JDialog's constructor accepts. The test should load display 6002 in PVDisplayApplet and check three things. The dialog must be owned by the applet's window and close on OK. The DisplayList must show in the East panel. Its arrow must open a window whose table's first value is "Demo".